MediaProgressEntity's equals and hashCode depend on helpers with unclear names (di2.u, i46.g) and on HashUtils.hashString, hashFloat and hashLong. The neighbouring entities, such as Chapter and PlaylistItemEntity, are moving to the Kotlin runtime's Intrinsics.areEqual and the shared HashUtils mix helpers. This class should use the same ones, so it builds against one set of helpers and reads like the rest. Its behaviour must stay the same: equality still compares every field in the same order, and hash values for a given entity do not change.

Right now equals checks the String fields and the nullable Long fields (lastUpdateEpochMs, startedAtEpochMs) with di2.u. It is unclear what that helper is. Judging by how it is used, it is a null-aware equality check, which is what Intrinsics.areEqual does. The primitive fields (isFinished, positionMs, durationMs, pendingSync) are compared with != and ==, and those can stay as they are. hashCode folds the fields in equals order with multiplier 0x1F, so the contract between the two holds today and has to keep holding.

hashCode is where the risk is. i46.g(acc, 0x1F, isFinished) is another unclear helper. HashUtils.hashFloat also takes its arguments in a different order from the others (value, acc, 31). Rather than keep one-off helpers for Boolean and Float, I write those two steps out directly as (acc + Boolean.hashCode(x)) * 0x1F and (acc + Float.hashCode(x)) * 0x1F. That matches the explicit style the method already uses for the nullable Longs and for the final pendingSync step. The String and long steps go to HashUtils.mixString and HashUtils.mixLong, the names Chapter now calls with the same (acc, 31, value) order. I still need to confirm that those two compute exactly what hashString and hashLong did, and that i46.g and hashFloat really are add-then-multiply in the order I am writing out. If either assumption is wrong, the hash values shift. That would not break correctness, but it would break any stored or compared hashes.

The edge cases are null lastUpdateEpochMs and null startedAtEpochMs, which still count as 0. Float hashing of progressFraction also matters: Float.hashCode goes through the float's bits, so 0.0f and -0.0f hash differently while != on the primitive treats them as equal. That mismatch was probably already there, and I am not changing it here. The class needs the kotlin.jvm.internal.Intrinsics import. Other call sites of di2.u, i46.g and the hash* helpers across the project probably need the same treatment, and that still needs a look before the old helpers can go.

A test should build two entities with identical fields, including both null and non-null Longs, and assert that they are equal and have equal hashCodes. It should vary each field one at a time and check that equals turns false. It should also pin hashCode for one fixed instance against a value computed by hand with the 31-fold formula, so any drift in the helper semantics shows up.